The provider factory, the one class that serves many numbered producers, no longer builds against the rest of the checkout code. Several of its branches refer to types and helpers under names the project no longer uses, and the HTTP client branch builds its client without going through the builder's public build step. It needs to compile again, with every selector still returning the same kind of object it did before. Other parts, such as the REST client that asks selector 15 for its OkHttp client, depend on those numbered contracts.

Right now `create()` switches on the selector. Case 1 wraps the installment destination singleton in a `SingletonTypeSerializer` with the serial name ending in `CheckoutDestination.Installment`. Case 4 takes an enum's `values()` and null-checks them with `getClass()`. Case 13 registers a `ScreenViewModel` initializer through `ClassReferences.kotlinClass`. Case 15 adds the provided interceptor and then the extra one, and returns `new OkHttpClient(clientBuilder)`. The names `CheckoutInstallmentDestination`, `InstallmentsDisplayType` and `ClassReferences` no longer match what the project uses. The direct `OkHttpClient` constructor is probably not meant to be called from outside OkHttp, while `Builder.build()` is the public way to get a client.

I'll point each branch at the current names and leave the logic alone. The installment destination becomes `Installment.INSTANCE`, reached through a wildcard import of `ThemeTokens`. The enum becomes `SelectorStyle`. The class lookup becomes `TypeRefs.of`. The client comes from `clientBuilder.build()`. I still need to confirm that those types really live where I expect. The serial-name strings and the selector numbers must stay exactly as they are, because the class comment says each number is its own contract. I won't rename the strings to match the new Java types, since they carry the serialized identity.

The other unchanged selectors, like 3 and 16, keep their behaviour. A test should pin several things. Selector 1 should return a serializer whose name ends in `CheckoutDestination.Installment` and which wraps the singleton. Selector 4 should yield all the enum constants. Selector 13 should produce a factory that can build a `ScreenViewModel`. Selector 15 should return an `OkHttpClient` whose interceptors run in the order provided, then extra, so that `RestClientProvider`'s cast to `OkHttpClient` still holds.